Pull-to-refresh is simulated in more than one test class, and each class has its own private copy of the gesture helper. MainTabFragmentTest has one that assumes the spinner sits at child index 1, and HeyDayListTest has another of its own. New paging tests for other lists also need a reliable pull-down, and copying the helper again would spread the fragile index assumption further. I want a single pull-to-refresh helper in the shared test base that works for any SwipeRefreshLayout, so every test drives refresh the same way.

Today MainTabFragmentTest has a private pullDown helper. It dispatches an ACTION_DOWN, a series of ACTION_MOVE events from y 50 to 650 in steps of 100, and an ACTION_UP. Then it reflectively calls View.onAnimationEnd on getChildAt(1), on the assumption that the list is child 0 and the spinner is child 1. That call is needed because Robolectric steps the spinner animation without drawing, so the end callback that starts the refresh never fires. HeyDayListTest has its own pull-to-refresh helper too. Copies like these drift, and the hardcoded index is fragile.

I'll move the gesture into AppTestBase as a public static pullToRefresh that takes a SwipeRefreshLayout. The narrower parameter type documents what the helper is for. I keep the same touch sequence, but instead of trusting child 1, I walk the layout's children and call onAnimationEnd on each ImageView. The spinner is probably the layout's only ImageView, because the content is a list, so this does not depend on the order in which children are added. If a layout ever holds another ImageView child, it would get the callback as well. For these screens that seems acceptable, but it is worth knowing. The helper throws Exception because of the reflection, so callers must declare it.

Next, MainTabFragmentTest drops pullDown and its now-unused imports (SystemClock, MotionEvent, Method) and calls pullToRefresh. HeyDayListTest drops its own helper, and its rewritten paging test uses the shared one. The tests should pin down that isRefreshing becomes true right after the call and then clears once the reload finishes. They should also check that a refresh replaces the paged list with page 1 again.